After deleting songs, the Tracks and Recently added tabs on the main screen still list the deleted songs. This happens whether the delete is made from the main screen or from an album or artist screen, and tapping a stale row can start the wrong song. The Playlists tab has the same problem: adding songs to a playlist, or creating a new playlist from a selection, leaves its names and song counts out of date until the app restarts. Theme and Settings should also appear only in the main screen's menu, not on the other screens.

Today `onActivityResult` only handles request codes 95 and 96 when the returned intent has `IS_LIST_EMPTY` set. In that case it removes the album or artist row at the returned `POSITION`. The Tracks and Recently added tabs are never told about a delete made on those screens. `deleteTracks` is no better: it removes the shown row and notifies the service, but the song tabs keep their old data. Because the rows and the data behind them drift apart, a tap after a delete can resolve to a different track than the title on screen. The playlist popup in selection mode calls `showCreatePlaylistWithSongsDialog` or `addTracksToPlaylist` and then does nothing, so PLAYLISTS shows old counts and misses the new playlist.

I want one helper that re-reads both song tabs, called from both places. For Tracks I'll go through `TrackListFragment.setSortOrder`, passing the saved `TRACK_SORT_ID` preference (default 0). That way the reload keeps the order the user picked and doesn't fall back to some default. Recently added needs a new public method on `SongFragment` that puts a fresh `MediaQueries.queryRecentlyAdded` result into its view model's live data, the same way the first load filled it. The alternative is to remove individual rows by position in each tab. I'd rather not: the same track sits at different positions in each tab, and a fresh query from the store can't drift.

For codes 95 and 96, a `RESULT_OK` result probably means the screen deleted a track. So I'll reload the song tabs on any OK result, then return early unless `IS_LIST_EMPTY` is set, and keep the existing row removal for the empty case. The code already reads extras from `resultData` on this path, so I'm not adding a new null risk there. In `deleteTracks` I'll reload even when the delete failed and the toast shows. A reload in that case just reads the same store, so it does no harm.

For playlists, adding to an existing one is synchronous, so I can call `reloadPlaylists` right after `addTracksToPlaylist`. Creating one waits on a name dialog, so `showCreatePlaylistWithSongsDialog` in MediaUtils has to return the `AlertDialog` it shows. I'll attach a dismiss listener that reloads. That listener also runs when the user cancels, which just re-reads unchanged data.

Theme and Settings belong to the main screen. The album, artist and play screens probably inflate the same menu resource, so I'll make the menu resource hide those two items by default and have `onCreateOptionsMenu` here set both visible. I still need to check the menu XML and the other screens' menu code to confirm that.

Tests should cover these cases:
- After a multi-select delete, Recently added and Tracks list only the survivors.
- Tapping the first Tracks row plays that song and leaves the queue holding it alone.
- After the album and artist screens empty themselves, the Tracks tab shows the remaining songs.
- Adding to a playlist and creating a named one updates the PLAYLISTS names and song counts.
- The main toolbar menu shows Theme and Settings, while the other screens' menus hide them.